Opening the withdraw page and the punch-card page from the red packet initializer does not match how the rest of the app hands page settings to the payment service. Call sites elsewhere use a mix of builder classes for the same purpose. These two entry points, QFQ_PUNCH_CARD and the withdraw one, should describe their pages the same way as the other callers of initPay and openPage, so there is one consistent page description across the app.

In VideoRoundRedPacketLibInitializer, both pending handlers build a web.ByteText and call setUrl on it. The withdraw URL is the product id joined with "luckybrush/account/withdraw", and the punch-card URL is the product id joined with "luckybrush/clockcard/card". The object is then passed to paymentService.initPay. Other callers reach the same service through WebPopupBuilder, ChatPageBuilder or web.ByteText. Those call sites are moving to app.page.PageConfig, so these two should move too. Otherwise initPay would still get a type that the rest of the app no longer uses, and it would probably stop compiling once the payment service signature settles on PageConfig.

I am doing a plain type swap. I keep the same setUrl chaining and the same String.format of productId plus path. The comment about the product id needing a trailing separator stays true. I keep logEvent and logDelay as they are, along with the order of calls. The import changes from web.ByteText to app.page.PageConfig. I still need to check that no other code in this module uses ByteText.

A test should confirm that initPay receives a PageConfig with the exact URLs above for both the withdraw handler and the "QFQ_PUNCH_CARD" handler.